When the profile screen refreshes and the server replies without a user object, for example with "{}", the raw reply replaces the cached profile and the screen then crashes on the missing user. Such a reply should be ignored. The profile already shown and cached should stay as it was, since onCreate also needs a user from that cache.

In onResponse of UserInfoActivity, I dismiss the progress dialog and then call InfoUtil.putUserInfoString with the raw response before parsing it. After that I parse it with Gson into UserInfoItem and dereference getUser() straight away to build the UserInfos chat row. A reply with no user therefore overwrites the cache with something onCreate cannot use. It then throws a NullPointerException on user.getUserId(). Gson can also return null for an empty body, so userInforItem itself may be null.

My plan is to parse first and return early when either the item or its user is null, and to cache only after that check. I don't want to cache first and guard afterwards, because that still leaves a bad entry that onCreate reads. EditUserInfoActivity gets the same reorder for the same reason. A test should feed a user-less reply and check that the cached nickname and the shown profile are unchanged and that nothing crashes.